When a mail application preference change is refused, for example a POP collection whose port is not a number, the user is sent back to the application's preference page without any explanation. The page should open with the reason for the refusal, so the user can see what went wrong and correct it.

In getEdit, when the request names an application through appPref, MailProvider fetches that application's preference page and returns it unchanged, throwing ProviderException if there is no page. A refused change probably redirects back with an error parameter that carries its text, as the new test expects "The port is not a number." at the start of the page. Nothing reads that parameter today, so the message never appears. I'll read req.getParameter("error") and, when it is present, put it in a paragraph at the front of the page. The text comes from the request and goes straight into HTML, so I'll escape &, <, > and " in a small private helper. When there is no error, the page stays exactly as before.

The test follows the redirect's Location header and encodes spaces as a browser would. It should pin down three things: a bad port is refused and the page starts with the escaped message; the refused collection is not listed; and port 110 adds it. Alongside this, the template context now blanks unknown [tag:] tokens, so the add page should carry empty fields and no leftover tokens.